The language-selection handler in ProfileActivity builds its confirmation toast for Urdu, Kannada, Tamil, Telugu, Marathi, Gujarati and English with the same throwaway local in every branch. Each branch formats a string into a temporary and then copies it into message. This adds noise to an already long if/else chain. The code should be tidier, and the toast text the user sees must not change.

In the branch that sets message after a language is picked, Hindi reads a ready-made string. Urdu, Kannada, Tamil, Telugu, Marathi, Gujarati and the final else (English) each fetch the localized language name and call getString(R.string.language_changed, name). They store that in a local called changedText and then assign changedText to message. The local has no other use; it only repeats the value. I'll assign the getString result straight to message in each of those branches. The language-name locals (urduText and the rest) stay, because they keep the argument readable.

I could fold the whole chain into a map from language to string resource, or into a switch. That changes the structure rather than tidying it, and it touches the Hindi branch, which uses its own resource. I'm keeping this to a behaviour-neutral cleanup. Since every branch still ends with message assigned before dialog.dismiss() and the Toast, nothing downstream changes. A test, or a quick manual check, should pick a few languages, say Tamil and the English fallback, and confirm the toast text is the same formatted language_changed string as before.